In the package Properties sheet, the All Properties page loses edits made after an Apply. If I change a property's value, press Apply, then change the same property again and press OK, the repository keeps the first value, not the second. The sheet is modeless and people routinely apply and keep editing, so the last value they typed should always be what gets saved. OK after Apply should save the current state of the table, and a check for this sequence should guard it from coming back.

The All Properties page of EJBPackageProperties (page 3) shows the package's properties in a JTable inside the "jscroller" scroll pane. Apply and OK both write the edits back through EJBIndividualPackagesCtrVSO. A single edit followed by OK appears to work. The failure is the second edit of the same row after an Apply. My guess is that the page keeps a record of changed or original values. Apply probably either clears that record without taking the applied value as the new baseline, or leaves it in a state where a later edit to the same key reads as "no change". Either way OK sends nothing new. I still need to look at how the page collects its changes before I pick the fix.

The fix I want is that after a successful Apply, the page treats the applied values as its new baseline, and any later edit counts as a fresh change. I prefer that to making OK rewrite every property each time. Rewriting everything would hide the bug, but it would send unchanged properties and mask how the other pages handle Apply. An edge case to keep in mind: setting the value back to what was applied should count as no change.

The test seeds the owner property with "dba" and opens the sheet modeless, the way the command opens it. It finds the row for com.sybase.jaguar.package.owner by its key, not by a fixed index. It sets "first" and calls onApply, then sets "second". It asserts that onOk succeeds and that a fresh session reads "second". Finally it disposes the window so later tests are not affected.